The profile details view holders call helpers like getProfileDetailsComponent(fragment) and getDisplayLocation(location, …) as free functions that take their main subject as the first argument. This reads awkwardly and is not idiomatic Kotlin. Call sites should read as member-style calls on the fragment or location, and behaviour should stay the same.

Right now ProfileWorkPreferenceViewHolder injects itself in init by calling getProfileDetailsComponent(fragment).inject(this). In renderLocation it maps each location through getDisplayLocation(it, separator, localitiesManager). ProfileExperiencesViewHolder does the same injection. Both helpers take their subject as the first parameter, so they fit naturally as extension functions: fragment.getProfileDetailsComponent() and it.getDisplayLocation(separator, localitiesManager). I'm converting them at the definition site rather than adding wrapper extensions next to the free functions. That way there is one entry point and no second way to do the same thing.

The remaining arguments and their order stay the same, so I only have to move the receiver. Injection still happens in init, before any render reads the lateinit fields. Every other caller of these two helpers also has to be updated, probably in other view holders and fragments, and I still need to search for them. No new test logic is needed. Existing tests that check location display strings, including the district/region separator, should still pass, and the build should succeed.